The shared composable that draws a numbered question cell is named and documented as a score badge. Its parameters are called correct, passed, percent and goToReview. This misleads anyone reading IndexedRowItem or MultiStepComposable. The name, the parameters and the class doc should say what it actually renders.

In QuizComposables, renderScoreBadge takes an int it prints as text, a boolean that adds a 2-wide border in th.a, a nullable Boolean, and a click handler. The int is the cell number. The boolean is whether the item sits at selectedIndex. The Boolean picks correct or wrong colors, and null falls back to theme colors. The handler is the click action. None of that is a score, a pass state or a percentage. The mode-0 doc comment in IndexedRowItem repeats the wrong idea.

I'll rename it to renderQuestionCell with parameters number, selected, answer and onClick. I'll also update the null-check comment and the doc to say "question cell". A wrapper or alias would keep the misleading name alive, so I'll do a straight rename. Both callers, IndexedRowItem and MultiStepComposable, need updating. The composer key -1811745687, the $dirty bit layout and the color branches stay the same, so behavior doesn't change. Any other callers still need a search. A test should confirm that rendering and selection borders look the same as before.